The earned history tab starts paged "CREDIT" history requests that are never cancelled. If the user leaves the tab while a page is loading, the response still comes back and touches views that are already gone, such as the swipe-refresh indicator. In-flight history requests should stop when the fragment's view is destroyed, so late results cannot hit a dead view.

Right now loadMore in TabEarnedRecyclerView calls apiService.getHistory(page, "CREDIT"), subscribes on io, observes on the main thread, and then drops the returned Subscription. The callbacks look the root view up with findViewById and set isRefreshing on the SwipeRefreshLayout. Nothing cancels the request. When onDestroyView runs before the response arrives, those callbacks still fire against a view hierarchy that is gone. Scrolling can start several pages at once, so a single field would lose track of earlier requests. I'll keep a CompositeSubscription for the fragment, add each getHistory subscription to it, and clear it in onDestroyView before calling super.

I use clear() rather than unsubscribe(), because a composite that has been unsubscribed rejects anything added later. The view can be recreated while the fragment instance lives on, and loadMore has to keep working after that. The same pattern belongs in TabPurchasesRecyclerView and in the other fragments that fire network calls. A test should destroy the view while a page request is pending and check that no callback touches the swipe-refresh layout afterwards. It should also check that a recreated view can still load pages.